On the test key registration screen, the start button is placed directly under the logo, so it lands on top of the description text instead of after it. The button should sit below the description with proper spacing so the two no longer collide and the layout reads naturally.

In TestKeyRegisterScreenContent, only logoId and titleId form a packed vertical chain. The description and the start button both anchor their tops to logoId.bottom, and the button (the AnimatedVisibility shown when not loading, sized 100.dp by 50.dp) uses no margin. Both elements start at the same vertical position, which probably causes the overlap.

I want the button to follow the description. So I constrain startId's top to descriptionId.bottom with the space32 margin, a spacing value already defined in this function. I'm not adding the button to the chain. That would change how the packed chain centers the logo and title, and the comment says only those two belong to it. I also update that comment so it describes the description linking to the logo and the button sitting below the description. The button only appears while isLoading is false, so the check is visual. A screenshot or UI test should confirm that the button's top is at least space32 below the description's bottom and that nothing overlaps.